Images in the app do not follow the server override. API calls made through OkGo already reach the server named by the system property, because they go through the shared OkHttp client. Images still load from their original addresses. When the app runs against a local or test server, pictures should come from that same server, just like the requests do.

At startup, BoneApplication builds one OkHttpClient with ServerInterceptor, which rewrites requests to the server named by the system property. It hands that client to OkGo, then initializes DemoHelper and DbManager. Glide loads images on its own networking stack, so ServerInterceptor never sees image fetches. That means images skip the redirect.

The simplest fix is to make Glide use the same client. I'll register an OkHttpUrlLoader.Factory built from that client for GlideUrl to InputStream, right after the OkGo setup. I prefer this to adding a second interceptor or rewriting image URLs at the call sites, because the redirect logic then lives in one place. This depends on the Glide okhttp3 integration library being a build dependency, and that still needs a check. I also need to confirm which Glide API version the project uses, since register on the Glide instance is the older-style call. A test should point the property at a local server and assert that an image load request arrives there.